The color-management code is cluttered with casts that convert a value to the type it already has, for example float results wrapped in (float) in the Lab 16-bit scaling helpers. They add noise and hint at conversions that never happen. Remove them without changing any numeric result.

In LabConverter, scaleUp16Bit and scaleDown16Bit multiply each of the three channels in the float array by 65535 and divide by 65280, or the reverse, then cast the result to float. Since data[i] is a float and the constants are int literals, the whole expression is already evaluated in float arithmetic. The cast does nothing. Dropping it leaves the evaluation order and precision the same, so the scaled values stay bit-identical. I keep the multiply-then-divide order rather than folding the constants into one ratio, because folding could change rounding. The adjust branch in scaleUp16Bit stays as it is.

The same cleanup runs through the related color code. In ColorTransform, the header fields colorSpace, pcs and renderingIntent are probably already ints, so their (int) casts go. The same holds for the (int) casts at the getColorSpaceChannels calls. The (byte) cast in IccTagReader.readUInt8 goes too, which assumes readByte already returns a byte. I still need to check each of those types before dropping a cast. A test should scale known Lab triples up and down through these helpers and assert the outputs match exactly the values produced before the cleanup.